The ad adapters each implement the same base-class hooks under different, inconsistent names. In GromoreRewardAdapter, for example, the string-pair event hook is onInfoChanged and the load callback has a generic name. Align this adapter with the unified naming its base class expects, so every network adapter overrides one common hook name and stays easy to maintain.

GromoreRewardAdapter extends AdAdapterBase and overrides a two-string hook named onInfoChanged, with an empty body. Its constructor builds a RewardLoadCallback. Other AdAdapterBase subclasses are being moved to a single hook, onEvent: RewardVideoAdapter, RewardVideoAdapter2, BaiduRewardVideoAd and KsRewardVideoAdapter all take that name. Once AdAdapterBase declares onEvent, the @Override on onInfoChanged no longer compiles, so I rename it to match. The body stays empty, as in the other adapters.

The generic RewardLoadCallback name probably clashes with, or is too vague next to, the callbacks of other networks. KsRewardVideoAdapter likewise gets a network-prefixed KsRewardInteractionListener. So I use a Gromore-prefixed GromoreRewardLoadCallback, still built with this. That class has to exist with the matching constructor, and its old references need checking. RewardedAdListener keeps its name. A compile of the whole adapter set is the main check, plus a test that onEvent dispatched through AdAdapterBase reaches this adapter without throwing.